In the bean history list, pulling down to refresh loads the next page and appends it, and scrolling to the bottom to load more starts over from the first page. The two gestures are swapped. Pull-to-refresh should reload the month from the first page. Load-more should append the next page.

In YDCashWithdrawalFragment, the bodies of onRefresh and onLoadMore are attached to the wrong callbacks. onRefresh bumps page and calls loadBills, so it appends. onLoadMore clears hasLoadedPage and resets page to firstPage, so the result replaces the list. The comment on the reset body already says it is meant to go back to the first page, which is refresh behaviour. The simplest fix is to swap which override holds which body, and to keep each super call matching its own method. I don't want to rewire the layout's listeners. BudgetRecordFragment has the same mix-up with its pageIndex reset, and its comment about which method clears isFirstPage needs to say onRefresh.

A test should open the month's bills and check that the rows and totals appear. It should also check that the bills come newest first. Ideally it should also trigger a refresh and confirm the list is replaced, not duplicated. A later page should append after the first.